In the tools screen, the click handlers that open the colours page and the plate-lookup page name their Intent variable "bundle". That is misleading to anyone reading or maintaining the code. The name should say what the value is, with no change in behaviour.

Right now onColorsPageClick and onPlateQueryClick each build an Intent and call it bundle. They put the page URL under the "网址" extra, and the colours page also sets "isCanJs" to 1. Each then targets BaseBrowserActivity and starts it through context!!. The name bundle suggests an android.os.Bundle, which is a different type, so a reader could think extras go through a separate Bundle when they do not. I rename the local to intent in both handlers. Every call stays the same, with the same keys, values, target class and start call, so behaviour cannot change. A Bundle-based rewrite or a shared helper would go beyond a naming fix, so I leave them out.

This sits with similar renames elsewhere: map becomes name in the ToolsActivity search filter, and map1 becomes display in ToolRubbishResultCallback. No test needs to change. A quick manual check that both pages still open the browser with the expected extras is enough.